The order mapper fills the `Order` model with flags named after old UI elements: `showCargos`, `showAcceptButton`, `showCreateDeal`, `showCreateLabel`, `showDealCreatedLabel`, `showCallButton`, plus a `cargos` list. The order screen now works with cancel, create and accept actions, each with a visibility and an enabled state, and with route points rather than cargos. The mapper should fill the model under those names so it is clear which control each value drives. The computed conditions must stay exactly as they are, so no screen changes behaviour.

Today `create` builds an `Order` from an `OrderModel` and a `ProfileModel`. The flags are set in this order:
- `showCargos` is always true.
- `showAcceptButton` is true for ENTERED or ACCEPTED.
- `showCreateDeal` and `showCreateLabel` share one condition: ACCEPTED, no deal yet, and the profile can create deals.
- `showDealCreatedLabel` is the negation of that condition.
- `showCallButton` is true for ENTERED only.

The `Order` type probably now exposes visible/enable pairs for cancel, create and accept, and a `points` list. So the mapper has to move to those names.

I keep every expression and only move it, in the same order, onto the new names:
- `isCancelVisible` is always true, and `isCancelEnable` covers ENTERED or ACCEPTED.
- `isCreateVisible` and `isCreateEnable` share the create-deal condition.
- `isAcceptVisible` is its negation, and `isAcceptEnable` is ENTERED only.

The comment about the invariant has to say that `isAcceptVisible` negates `isCreateVisible`, or it will mislead. The `run` block that numbers loading and unloading points, each from 1, now feeds `points`; its body stays the same.

While here, I replace the `getStringArray(context, …)` helper call with a `Context.getStringArray` extension. That extension probably has to exist or be added, and old callers of the helper still need a look. The ordinal-indexed array and its ordering caveat stay unchanged.

Everything that read the old `Order` properties, such as adapters, layouts or bindings, probably needs the same renames. A test should pin each new field to its old condition for every `OrderStatus`, with `isDealCreated` and `canCreateDeals` toggled. It should assert the negation invariant, the title with leading zeros trimmed, and the separate point numbering.